Several classes that the level code depends on have had their members renamed: the game view, its canvas, the party, the script engine and the key-check helper. The level class still uses the old names, so the project no longer builds. Map painting, character depth sorting, switch drawing, chest opening, the special object at index 175, event triggering and enemy contact all go through those members. I want the level class brought in line with the current names so everything compiles again. Gameplay and drawing must stay exactly as they are.

The level class reaches into the view for almost everything it does. Its paint method draws a background image through the canvas on maps 2 and 3. It runs a depth-sorted pass over 30 characters using an order array and a per-character "already drawn" array. It draws map sprites from a bitmap library, with a mirrored path when the sprite flag is 4. Switch graphics are chosen from the party's per-switch state. The collision and chest code shows dialogs, changes the view's mode, bumps a script counter and pays out money. The event check stops the active character and starts a script segment. Most of those calls still use a name that no longer exists on the other side.

The fix is to adopt the names the rest of the code now uses. The background and dialog now go through view.canvas.icons and view.canvas.overlay. Sprites come from view.iconImages. The order array is now view.charFlags and the drawn array view.charActive. Switch state lives in party.tileState. Mode changes go through setMode, which ScriptEngine and GameScreen already call. The special-object flag is confirmPending. The key check is GameCanvas.checkKey0. Script counters are task.variables, money is party.silver, and segment start is task.startSegment. The enemy-contact guard becomes view.riding, which GameView already declares as a public boolean. GameView also already calls Level.stateTable[Level.mapId], and mapId is the field this class uses throughout.

The alternative would be to add the old names back on GameView and Party as aliases. That would leave this class untouched. I don't want it. The drawing arrays and the switch state would then exist twice, and a write through one name would not be seen through the other. That is exactly the kind of silent drift that breaks depth sorting or switch visuals. A single set of names is cleaner.

Some of the new names fit their use poorly. charFlags holds character indices in draw order, not flags. charActive is true once a character has been painted, or when it is inactive, so it really means "skip". It is unclear why they are named that way. I keep the logic byte-for-byte and only swap identifiers. Two details need care. In sortCharacters, the comparison by getY and the swap have to stay on the same array. In the interleaved pass, the loop must still break when a character's Y is greater than the sprite's Y. The guard in checkEnemyContact also needs a check: I should confirm that riding means the same thing busy did there. Returning false while mounted seems plausible, but I want to verify it rather than assume it.

Nothing else in this file changes in behaviour. The 128 by 160 overlap rectangle stays, as does the object 175 check with dir below 16. The chest lock test on flag 168004 bit 15 and dialog 15 stays. So does the reward when variables[29] reaches 8: it adds 10000 to silver, switches to mode 0 and shows the message. Other files that still use the old names will need the same pass. The build will point them out.

For testing, the first bar is that the project compiles. Beyond that, a scene on map 2 or 3 should draw characters sorted by Y, with none drawn twice. On other maps, characters should interleave correctly with tall sprites. Switches in states 0, 1 and 2 should show the same images as before. Opening the eighth scroll chest should grant the 10000 silver. Walking into object 175 should open the confirm mode 18. No enemy encounter should trigger while riding.